In the venue screen's activity, the field that holds the support action bar has a numbered name, `actionBar2`, even though there is only one action bar. The name hints that a first or second bar exists elsewhere, which misleads anyone reading the tab setup or the hotels-tab loader callback. A similar numbered name, `handler3`, sits in the socials activity. I want these fields to have plain, descriptive names so the code reads clearly and later changes do not start from a false idea of how many bars or handlers there are. Behaviour must not change at all.

The activity has one private field for the action bar, `actionBar2`. It is assigned from `getSupportActionBar()` in `onCreate`. In the one-panel layout, where `venue_hotels_fragment` is missing, it is used to set tab navigation mode, create the venue and other tabs and add them at positions 0 and 1. It is used again in `addHotelsTab`, which checks it for null and then adds the hotels tab at position 2, selecting it when `currentTab == 2`. Nothing in the class shows a second action bar, so the trailing "2" carries no meaning. It is unclear why it was named that way, but it only creates confusion.

The fix is a straight rename to `actionBar`. The field is private, so the rename stays inside this class. I must update every reference: the assignment, `setNavigationMode`, the two `newTab` calls, the two `addTab` calls in `onCreate`, and the null check, `newTab` and `addTab` in `addHotelsTab`. Missing one would fail to compile, so the compiler catches any slip. I considered dropping the field and calling `getSupportActionBar()` each time. That would change more code than a naming cleanup needs, and it would lose the null check in the loader callback, which fires asynchronously after `initLoader(1, ...)`.

One thing to check is shadowing. In `addHotelsTab` the type `ActionBar` and the field `actionBar` differ only in case, and Java resolves them fine. `ActionBar.NAVIGATION_MODE_TABS` and `ActionBar.Tab` still refer to the type. I should confirm that no local variable or parameter named `actionBar` already exists in this class and would shadow the field, and that `MainActivity` has no accessible field of the same name that the new name would hide in a confusing way. Both probably need a quick look in the full project.

The same cleanup applies in the socials activity, where `handler3` becomes `addressHandler`. There the handler receives messages 17 and 18 about an address lookup, and both `Message.obtain` calls must point at the renamed field. That is part of the same effort, so I keep the naming consistent across both classes.

No behaviour changes, so a test does not need new assertions. Any existing test should still pass: in one-panel mode the venue and other tabs are added in that order, and the hotels tab appears at index 2 only when the loader reports true. A manual check on a phone-sized layout and a tablet-sized layout, where the `else` branch replaces fragments instead, confirms nothing moved.